The JSON exclusion classes implement an unclear interface named b.g.c.b_2. They use single-letter methods a(...) and read the field via attributes.a. That makes them hard to read and to wire into Gson. They should be written against Gson's public exclusion API, with the same behaviour.

Right now ClassAnnotationExclusion implements b.g.c.b_2 and overrides two methods, both called a. One takes a c_2 and checks attributes.a.getAnnotation(FieldMarker.class). The other takes a Class and always returns false. The names say nothing about intent, and reaching into the public field a ties the code to an unclear internal shape. The project is moving its network and JSON code onto the real library types: the ApiClient converter becomes Gson, and okhttp and rx types get proper names. So this class should implement ExclusionStrategy, with shouldSkipField(FieldAttributes) and shouldSkipClass(Class). FieldAttributes.getAnnotation gives the same lookup without touching the field.

The logic stays exactly as it is. A field is skipped when FieldMarker is present, and no class is ever skipped. FieldAnnotationExclusion gets the identical rewrite. Wherever these strategies are registered on the Gson builder probably still needs a look. A test should serialize an object with a FieldMarker-annotated field and confirm that field is left out while unmarked fields remain.